When the gate list view is inflated with a context that wraps the activity, such as a themed ContextWrapper, it crashes while setting up its view model. The view should work under any context that ultimately belongs to an activity, the same way its lifecycle lookup already tolerates wrapping.

Right now GateListView obtains its GateViewModel by casting getContext() directly to ViewModelStoreOwner. That only holds when the view's context is the activity itself. The comment there already admits the problem: findLifecycleOwner() is able to unwrap a ContextWrapper to reach the activity, but the view-model lookup skips that step. A themed or otherwise wrapped context therefore fails the cast, even though everything else in the view copes with it.

The fix is to build the ViewModelProvider from lifecycleOwner, the value findLifecycleOwner already produced, instead of from the raw context. That keeps one unwrapping path rather than adding a second unwrap loop at this spot. I still need to check that lifecycleOwner is assigned before this point in initialization. I also need to confirm that whatever it resolves to actually implements ViewModelStoreOwner. A plain LifecycleOwner that is not a store owner would still fail the cast, and if lifecycleOwner can be null that case needs handling too. A test should inflate the view inside a ContextThemeWrapper around an activity and assert that it gets the activity-scoped GateViewModel instead of throwing.